In Level_5's onCreate, a long block of redundant "final" copies of the local views, flags and media player sits between the setup and the click listeners. Several copies point to the same object under different names: two for buttonNoOneLine, two for buttonYesOneLine, two for buttonNext and two for LinerButtons2. The listeners then use these aliases instead of the real names. This makes the level hard to read and easy to get wrong when editing, because you have to check which alias maps to which widget. The handlers should refer to the actual variables directly, and the level must behave exactly as it does now.

Right now, after setup hides buttonNext, onCreate declares a run of copies: finalSoundButton, finalBack, finalMediaPlayerLevels, finalButtonYesOneLine and finalButtonYesOneLine1, finalButtonNoOneLine and finalButtonNoOneLine1, finalButtonNext and finalButtonNext1, finalLinerButtons and finalLinerButtons1, and more. Each one is a plain assignment from an existing variable. The four answer listeners and the next-button listener read only these copies. The pairs are real duplicates. For example, the first "no" handler colours finalButtonNoOneLine1 while the "yes" handler deselects finalButtonNoOneLine, and both are buttonNoOneLine. A reader has to trace every alias back to its source just to confirm that the two handlers touch the same widgets.

This pattern usually exists so that anonymous inner classes can capture variables. Since Java 8, though, a local only needs to be effectively final to be captured; an explicit copy is not required. If soundButton, back, mediaPlayerLevels, the buttons, the text views and LinerButtons2 are either fields or locals assigned exactly once, the listeners can use them directly. This has to be checked for each name before I remove the copies. A local such as soundButton or back may be given a default and then overwritten from preferences, or mediaPlayerLevels may be assigned inside a try block. If so, it is not effectively final and direct capture will not compile. In that case I need to make the setup assign it once, not keep an alias. The compiler will flag any such case, so the build itself is the first check.

I am choosing to drop the copies entirely rather than keep one tidy final copy per variable. A second name for the same object is exactly what causes the confusion. Turning the locals into fields would also let the listeners read them, but it widens their scope with no benefit and changes more than this task needs.

The substitutions have to map one to one with no change in meaning. finalTvHelloWorld2 becomes tvHelloWorld2. finalLinerButtons and finalLinerButtons1 both become LinerButtons2. finalButtonYesOneLine21 becomes buttonYesOneLine2. finalTvHelloWorld4 and finalTvHelloWorld5 become tvHelloWorld4 and tvHelloWorld5. Both next aliases become buttonNext. The logic around them stays untouched: the counterLine and counterLine2 guards, points being set to 1 on the first "yes" and incremented on the second, the Lev5_4 text versus the Lev5_3 plus Lev5_4 text, and the next handler clearing stopService before it calls addPointsAll. The Level_4 and Level_6 activities use the same alias pattern, so I will clean them up the same way. Level_6 needs extra care because it binds finalTvHelloWorld4 to tvHelloWorld3, so there the real name must be tvHelloWorld3. Passing has a single finalSoundOn copy that can go for the same reason.

Imports are one edge case. Once the copies are gone, MediaPlayer, LinearLayout and TextView may no longer be referenced in this file. Each import needs a look, and any that becomes unused should be removed.

A test should confirm that behaviour is unchanged. Tapping the first "yes" should colour that button, deselect "no", show tvHelloWorld2 with Lev5_4, reveal the second row and set points to 1. Tapping the first "no" should show the combined text and the second row without scoring. On the second row, "yes" should increment points and show tvHelloWorld4, "no" should show tvHelloWorld5, and both should reveal buttonNext. A repeated tap on the same row should do nothing. The next button should save the expected total before Level_6 opens.